In ListaDisciplinasMatricula, failures are handled badly. One method prints the stack trace and then carries on as if nothing failed. Two other methods can throw a NullPointerException while tracing an exception that has no cause. Errors should surface properly and tracing should never crash.

The first catch block, around line 85, calls printStackTrace and then swallows the exception. The caller gets no sign that loading failed and probably works on incomplete data. That method returns nothing I could turn into a failure flag, so I'll rethrow the exception wrapped in a RuntimeException and keep the stack trace print. Wrapping keeps the original as the cause and avoids changing the method signature. Its callers still need a look to see whether they expect it to never throw.

The two boolean methods further down already return false on failure. The trouble is in their trace lines, which call e.getCause().getMessage(). Any exception thrown without a cause makes that an NPE inside the catch block, so the method throws instead of returning false. I'll use the cause's message when there is a cause and the exception's own message otherwise. Tests should check that a cause-less exception yields false, and that the first method now propagates the failure.